The JSON writer quietly turns enums into their names and arrays into JSON arrays whenever no encoder is registered for them. Applications that set a fallback encoder never see those values, so they cannot choose how enums or arrays are written. Only numbers, maps and collections should get built-in handling; enums and arrays should reach the fallback encoder.

In JsonWriterContext the write path first tries a registered value or object encoder for the type. After that it checks a fixed chain: Number, Enum (written with name()), Map (written as an object), Collection, and then any array, walked through java.lang.reflect.Array. Only what falls through all of these reaches the final else branch, which the class doc says hands the value to the fallback encoder. Because enums and arrays are caught earlier, the fallback never sees them. Its choices are overridden by a hard-coded format. I will drop the Enum and array branches and the Array import, and update the class comment, instead of adding a switch to keep them. The fallback is already the extension point, so this keeps a single rule.

Edge cases: primitive arrays such as int[] were handled by the reflective loop and now depend fully on the fallback encoder. I still need to check that the default fallback copes with them and with enums. Registered encoders for an enum or array type still run first, so they are unaffected. Tests should check that an unregistered enum and an array reach the fallback, and that numbers, maps and collections are written exactly as before.